The contact data loader reads each contact row's label from the cursor into a local variable named "lable", a misspelling of "label". That variable is copied onto every phone number and every extra detail the loader builds, so the typo turns up all through the method and makes it harder to read and search. Please correct the spelling throughout the loader. Nothing visible should change: each detail must carry exactly the same label string it does today. The point is only readability and consistency with the `label` field it feeds.

In the cursor loop, the loader reads columns into final locals: isPrimary from column 3, data from column 4, type from column 5, and the label text from column 6 into a local spelled "lable". The detail-building branches then create ContactDetail objects. Phone numbers get kind 2 and go in through contact.addChild. The other detail kinds, 3 through 11, use data.trim() as the value and go in through contact.addExtra. Every one of these branches does the same thing: it assigns detail.label from that misspelled local. So the field itself is already spelled correctly, and only the local is wrong, which produces a visible mismatch on each assignment.

The cause is only the variable's name. It has no effect on behaviour. But the misspelling appears in the declaration and in ten assignments, one per detail kind, so anyone searching for "label" in this method misses the source of the value. The local also sits next to other well-named locals such as data and type, so it stands out as a mistake, not a deliberate choice.

The fix is to rename the local to label and update every use. I considered a bigger cleanup, for example pulling the repeated detail construction out into a helper, since the blocks for kinds 3 through 11 differ only in the kind number. I'm not doing that here. It would change how the method is structured, and what's wanted is a pure spelling fix. Mixing the two would make the change harder to review. The blocks also have small inconsistencies, such as one "=new" without a space, which I'm leaving alone to keep the change narrow. Renaming to label does put the local's name right next to the field name in "detail.label = label". That's unambiguous in Java, because the field is reached through detail and there is no bare field called label in scope for the local to shadow in a confusing way. It still deserves a glance to confirm there's no other local or field named label in the method. If there were one, the rename would either fail to compile or silently capture the wrong value.

Other files get similar naming touch-ups at the same time. In the contact list fragment, a decor view variable named "v" becomes decorView. In the select-contacts adapter, getDecorationType's parameter changes from groupPosition to position, because the method deals with flat list positions, not groups. Neither affects this loader. The rename is also local to one method, so nothing outside the file refers to the old name and no callers need to change.

Because behaviour is unchanged, a test only needs to pin down that labels still flow through correctly. Feed the loader a cursor with a custom label in column 6, for a phone row and for one or more extra kinds, and check that the resulting ContactDetail objects carry that exact label string along with the expected kind and type. If such a test already exists, it should pass untouched. Otherwise, compiling the project and checking that each branch still assigns the column-6 value is enough.